After scanning a QR code and submitting the resulting entry form successfully, the user lands back on the scanner rather than on the main screen. The flow feels stuck. After a successful submission, both the form and the scanner should close and return to the main screen.

Today SjlrActivity's onSuccess shows "提交成功" and calls finish() without setting a result. The result code the scanner receives is therefore not RESULT_OK. The scanner's onActivityResult probably closes itself only on an OK result, so it stays open. The user sees the scanner (or the same form flow) again instead of the main screen. The QrCodeScanTest currently asserts assertFalse(scanner.isFinishing()) after feeding the entry's result back, which locks in the unwanted behaviour.

I could make the scanner finish regardless of the returned code. That would also close it when the user backs out of the form without submitting, which is wrong. Instead the entry calls setResult(RESULT_OK) before finish(), so only a real success propagates. In the test, the scanner receiving the entry's result code should now leave it finishing, so I flip the assertion to assertTrue and drop the unused assertFalse import. A test for the cancel path, where the scanner stays open, would still be worth adding.